The stock news tab on the minute chart page needs a list to show one page of a stock's news items. Each row should show the title, the summary (hidden when there is none) and the publish time. All items on the page should be listed, not cut off the way the home page's three-item columns are. The tab should redraw whenever it loads a new page, whether from the network or from the local cache. Tapping a row opens that article in the news detail page for the stock. The home page's news columns must keep behaving exactly as they do now.

NewsListAdapter is built only from a HomeFragment. It holds a list of NewsVo plus a column name that setData fills in. getCount caps the list at three rows. getView inflates ui_home_viewpoint_item and fills its tvTitle, tvSummary and noticetime views from the NewsVo, and each row's tap opens the news address in the in-app browser. MinuteNewsFragment's stock news is a different shape: a page of StockNewItem entries that the fragment keeps in its own newsItems field. It probably has nothing to bind them to yet.

I could write a second adapter. But the row layout and the binding are the same three views, so I'd rather give this adapter a second constructor that takes a MinuteNewsFragment. The adapter will keep both references, with exactly one of them null, and branch on minuteFragment. In that mode getCount returns the full size of newsItems, or 0 while it is null, and getItem and getView read straight from the fragment's list. The adapter keeps no copy, so it can't go stale against the fragment. I'll add update(boolean fromCache), which just calls notifyDataSetChanged; the flag only records where the page came from for now. In getView the minute branch returns early. It sets the title, sets the summary and hides it with GONE when TextUtils says it is empty, and puts getOtime into noticetime.

Views get recycled. The home path's binding sets the summary visibility on its own, so a row that was GONE in one mode should be re-shown correctly in the other. That still needs a check against the home branch. Row taps in minute mode shouldn't go through the adapter at all. NewsItemClickListener on the ListView reads newsItems by position and launches NewsDetailInfo with the stock code. So the home path's in-app-browser click must never be attached to minute rows.

Tests should pin down three things. First, the home mode still shows at most three rows. Second, the minute mode shows every item in the current page and 0 before any data arrives. Third, an item with no summary hides tvSummary, and calling update after newsItems changes redraws the list.